The log handler mishandles log files whose extension isn't lowercase ".log": the archive path can end up the same as the log itself. Separately, concurrent writes around a day change can race to archive and create the log file. Archiving and day rollover should both be reliable.

In zipLogFile I build the archive path by replacing ".log" with ".zip" in the absolute path. That replacement currently uses the default, case-sensitive matching. deleteOldLogs apparently picks files regardless of extension case, so a file ending in ".LOG" can reach zipLogFile. There the replacement does nothing, and zipPath equals the log's own path. Since FileOutputStream truncates, opening the archive probably wipes the log before it is read. I'll turn on ignoreCase in the same call instead of special-casing the suffix. The replacement still applies to every occurrence in the path, as it does today.

prepareLogFile repoints logFile and creates the file, and publish calls it before every write. Two threads publishing the first records of a new day can interleave, so both try to archive and create. Making the method synchronized lets only one thread do that work. Tests should cover an uppercase ".LOG" file getting a distinct ".zip" archive with its content intact, and concurrent publishes across midnight producing one new file.